The app-open ad's age is measured from when the ad manager is created, not from when the ad it holds was loaded. After the app runs long enough, every ad looks too old, even one just fetched. The age check should count from the moment the held ad arrived, so fresh ads get shown.

Right now AppOpenManager sets loadTime once, in its constructor, and never again. The comment there says so: the age check in isAdAvailable counts from construction. So once the allowed age passes after the manager is built, a newly loaded appOpenAd is still judged stale. On each return it probably gets discarded or refetched rather than shown. The load callback, onAdLoaded, stores the ad but leaves the timestamp alone, and that is the cause.

The smallest fix is to reset loadTime to the current time inside onAdLoaded, next to the appOpenAd assignment. Constructing the manager still sets it too, which is harmless, because the check now counts from whichever happened last. I update both comments to say this. The test should make the held ad look over thirty minutes old by moving loadTime back. It should then check that the next return does not show a new ad, and that the return after that shows a freshly loaded one. That proves the timestamp follows the load.